In the exam list page, tapping a paper's start button overwrites the page's state filter with that paper's key. Later reloads then send the wrong state, and targeted events no longer match the page. The tapped paper should not change the page's filter.

In onItemChildClick, the handler takes the tapped FtkBean31 and assigns its getPaperKey() to the field key3, and it does this before the login check. The existing comment says key3 is what later reloads send as the state and what targeted events are matched against. So one tap replaces the page's state filter with an unrelated paper key, even if the user never reaches the exam. The paper key is only needed for the intent extra "key", so I'll hold it in a local paperKey and pass that to putExtra, leaving key3 alone. I could also save and restore key3, but that would still leave the field wrong for a while.

A test should tap a paper, with and without login, and check that key3 is unchanged afterwards. It should also check that the intent still carries the paper key as "key" and that USERPRACTISEKEY is still empty for state "2". It is probably worth checking whether other code reads key3 after a tap and expects the paper key.